PasswordCreateActivity stores its unlock-event subscription as an opaque type named uu0, whose meaning is unclear to anyone reading it. The field should use the standard RxJava disposable type, like the rest of the codebase, so readers can see what the subscription is and how it gets disposed.

PasswordCreateActivity holds unlockEventSubscription as a nullable uu0 and imports unnamed.uu0 only for that field. Other places are already moving off that name. MyDataListFragment.observeData and SpItemListFragment.createDisposable now return io.reactivex.disposables.Disposable, and the case 21 cleanup in DispatchRunnable2 calls dispose() on slot 0 of a Disposable array. So uu0 is probably just the Rx Disposable under an unclear name. Typing this field as Disposable? matches those files and makes its purpose obvious.

The change is small: replace the import and the field type. The nullability stays, so any null-checked dispose of the subscription keeps working. I still need to check where the field is assigned, probably from a subscribe on an unlock observable such as CredentialUnlockActivity.unlockCompletedObservable, which now returns io.reactivex.Observable. The value it produces has to be assignable to Disposable, or it won't compile. The build is the main check, plus a quick test that the subscription is still disposed when the activity finishes.